The push-provisioning session screen talks to the wallet client through calls that are hard to follow. It uses a request builder named h_2 with single-letter methods a, b, d and e, then chains o, g and e on the returned tasks. Nobody can tell at a glance which call reads the wallet id, which sets the method key or feature, and which attaches success and failure handling. I want this call chain written with readable, descriptive names, with the same behaviour.

Right now the fragment casts B0 to WalletApiClient and builds a request twice through h_2. The first request runs a PaymentCallback with method key 2103. Its result is stored in walletId, because the launcher result handler needs it to build SessionInfo. The second request runs a CardServiceCallback with the pushProvisioning feature and method key 2107, and its intent is wrapped in an IntentSenderRequest and handed to G0.launch. Both tasks log and report a failure through callback.a. The logic is fine. The problem is only that o, g, e and the builder letters say nothing, so the order of operations and which handler catches which failure are easy to misread.

I'll map each call to the name it stands for. The builder becomes TaskApiCall.builder() with run, setFeatures, setMethodKey and build. The client call becomes doRead. The task chaining becomes addOnSuccessListener and addOnFailureListener. I could add a wrapper or helper around these, but a straight rename keeps the nesting and control flow exactly as it is, so the review is one-to-one. Names I can't confidently map, like B0, G0, a_2 and callback.a, stay as they are for now. The unchecked cast of the inner error to ApiException also stays; I'm not changing failure handling here.

This has to compile against the renamed wallet API types, which the other call sites are moving to as well. A test should check three things. A successful first read stores walletId and launches the intent from the second read. A failure in the first read reports the "Error getting wallet id" path. A failure in the second read reports the session-creation error.